The feed-message formatting utilities no longer line up with the entity model. The rest of the app, including global search and the binder API, now passes around the current feed, board, member, user-board, comment, todo and document types. These helpers still accept and return the older binder-prefixed ones, so callers holding a `Feed` or `UserBoard` cannot use them and the module will not build. The helpers should take and return the model's current types, with the same text, counts and type checks as today, so that feed previews, search results and chat lists keep rendering the same.

Every public helper in FeedMessages except `getItemLabel` and `getItemDisplayText` is keyed on the old feed class: `getSenderName`, `getFeedText`, `getFormattedMessage`, `getMessageType`, the link helpers and `isSignatureCompleted`. So are the locals it pulls out of a feed: the member, user, comment, todo, document, folder and attachment classes. `getItemLabel` and `getItemDisplayText` take the old user-binder preference and walk to the old binder object and its last feed. Elsewhere the model already uses `Feed`, `UserBoard`, `BoardUser`, `Board` and `Document2`. That is visible in `GlobalSearchView`, `GlobalSearchPresenter`, `SearchResultFragment` and the binder API. As long as this file keeps the stale names, it cannot compile or be called from that code.

The fix I want is a straight type migration with no behavioural edits. Each old name maps to its current counterpart. The feed becomes `Feed` and the member becomes `BoardUser`. The user object becomes `UserInfo`, the comment `CommentEntry`, the todo `TodoItem` and the flow item `TodoItem2`. The file attachment becomes `TodoReference`, the folder `Folder`, the base entity `BaseEntity`, the binder object `Board` and the user binder `UserBoard`. `ActionLog` and `TaskStep` are now reached as nested types under `Task`. `BinderFile`, `BinderPage` and `SignatureFile` keep their names, so those imports stay.

One alternative the code hints at is to keep the old classes as thin aliases or subclasses so this file can stay as it is. I reject that. The attachment branch for types 606 and the 64x range relies on `instanceof` checks against the attachment and folder classes. `getPageCount` checks whether the flow todo's reference is a `BinderPage`. Parallel hierarchies would make those checks quietly fail for objects built from the new classes. Renaming in place keeps one type per concept.

I need to watch the todo mapping. In the search code the old todo type maps to `TodoItem3`, and `SearchResultFragment` maps its former base todo to `TodoItem`. Here I believe the plain todo returned by `getTodo` and `getTodoItem` is `TodoItem`, but I should confirm that the getter return types on `Feed` agree. The same goes for `getAssignee`, `getActorInfo` and `getTargetUser`. The code assigns the actor and target to `UserInfo` in case 500 and to `BoardUser` in cases 501 and 506. That only compiles if `BoardUser` is assignable to `UserInfo`, or if the getters return the narrower type. `AttachmentUtils.getName` and `FolderNames.getName` also need overloads for the new argument types. `DisplayNames.getMemberName` and `getUserName` probably need them too, and those still need a look.

The null-handling contracts stay as documented. `getActorName`, `getComment`, `getLinkText`, `getLinkUrl` and `isStandardFile` assume a non-null feed. `getFormattedMessage` dereferences `feed.getBoard()` before its type check. The two preference helpers return "" when the board or its last feed is missing. None of that moves, and the comments describing it remain accurate. Callers of these helpers across the project have to switch their argument types as well, since nothing keeps the old signatures around.

For tests, compilation is the first gate. Beyond that I'd pin a few behaviours. `getFeedText` for type 500 picks the actor name when actor and target differ. Type 501 uses the team name for a team or team-group target. `getFormattedMessage` for 606 resolves the attachment name for both a `TodoReference` and a `Folder`, and a null attachment yields the removed-attachment string. `getPageCount` still counts when the flow todo references a `BinderPage`. `getItemLabel` and `getItemDisplayText` return "" when the board or last feed is null. `isSignatureCompleted` keeps its type-1200 check.